DispatchingComposable still has a tag-10 branch that returns a RemoteAction's title as a String inside a replace group. No code builds a DispatchingComposable with tag 10, so the branch and its RemoteAction import are dead weight in a shared dispatcher. We want the unreachable case gone, with every tag that is still used behaving exactly as it does now, and the comments kept accurate.

Today invoke switches on the tag. Case 10 casts content to RemoteAction, wraps the getTitle().toString() read in startReplaceGroup(-1376593684)/endReplaceGroup, and returns the String. It is the only branch here shown returning a String rather than Unit. As far as I can tell no caller constructs this class with tag 10, but that needs a project-wide search before I delete it. The same sweep is removing other never-built cases from sibling dispatchers: the label read in ComposeContentLambda6, case 23 in ScreenContentLambda10, the clickable factory in ComposeLambda32, and selector 0 in ConfigValueSupplier. Dropping the case also lets the android.app.RemoteAction import go.

I'm not renumbering tags or adding a throwing case 10. Renumbering would touch every construction site, and a throw would add behaviour nobody asked for. Instead I leave a short comment naming what case 10 was. Once the case is gone, tag 10 falls to the default branch, which casts content to XtraMembershipFragment. So I update the default's comment to say it handles tag 10 as well as tags outside 0 to 11. That would only matter if something started passing 10 again. A test should check that tag 11 still calls showLinkGuardDialog and returns Unit, and that the default branch still runs for a tag it is meant to handle. Tag 12 is one example.